The home top-tab pages load their data but never display it. After the banner, category row, type chips and group list requests finish, the page stays empty. It should show the banner, the category row and the type chips, then each group followed by an ad row. Tapping a movie should open its detail. Tapping a type chip should open the classification screen for that tab's video type.

Right now the load path records a start time, calls `postAction()`, and launches a coroutine on `Dispatchers.IO` whose body is empty. Nothing ever puts `bannerResp`, `tabResp`, `movieType` or `items` into the adapter, so the list stays blank. The four replies arrive independently, and each reply, or its failure, sets one of `hasLoaded`, `isFeatured`, `isSubTab` and `isTopTab`. I still need to confirm that every path, including the error paths, sets its flag. Otherwise the page waits forever.

Since those flags already exist, I'll have the coroutine poll them every 50 ms and then switch to `Dispatchers.Main` to build the list once. That is simpler than adding a counter or rewriting each callback into a join. The build returns early if `adapter` is null. It clears `items` and `adPositions` first, so a retry doesn't duplicate rows. It skips any response that is null, so a failed part is simply left out. After each group it records the ad's index before appending the ad row. The chips need the tab's video type, and the adapter reads it from `firstAdPosition`, so I assign `parsedKey` there. That name is unclear and probably deserves a look.

Tests should check that:
- the groups shown for tab 26 match the server's groupList in order;
- tapping the first movie starts `DetailActivity` with its id;
- on the 电影 tab, tapping 动作 starts `ClassificationActivity` with `NewClassificationBean(1, -1, 10)`.